The home video list fragment leans on helpers with unclear names from outside the app's own packages: a media view interface, dp conversion and screen-size helpers, an event bus, and a popup call named `F()`. That makes the code hard to read and keeps it tied to packages we want to retire. It should use the app's own media view, screen and density helpers, standard greenrobot EventBus, and a clearly named call to show a popup. Sizes, the landscape seek-bar offset, the comment, share and mute popups, and event delivery must all keep working.

Right now the fragment pulls `MediaView` from a core video-list package and `DisplayUtils` from a core util package. `ScreenUtils` comes from a common UI package, and `EventBus`/`Subscribe` come from `s.d.a`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The intro height uses `ScreenUtils.dp2px(getContext(), 200)` with an int cast. The seek-bar offset mixes `ScreenUtils.getScreenWidth(getContext())` with a context-less `DisplayUtils.dpToPx(20)`. The comment and share popups go through the builder `i.s.b.e_2.a_2`, whose chain ends in `F()`, a name that says nothing about what it does.

I'll move all dp conversion onto one helper in `app.util2` that takes a context and rounds to the nearest pixel. `ImageLoader` is moving to the same helper, so the app ends up with one conversion rule instead of three. The helper also has a `dip2px` alias, but I'll call `dpToPx` to match `ImageLoader`. Screen width comes from `app.util2.ScreenUtils.getScreenWidth()`, which takes no arguments; I still need to check that this signature exists and returns the full screen width. `MediaView` comes from `app.media3`, next to the presenter. The popup builder keeps its other calls (`p`, `g`, `l`, `m`), but the final call becomes `show()`. The builder has to provide that method, and every caller changes with it, including the live chat mute sheet, the VIP pay sheet and the update dialog.

Edge cases. At whole-number densities nothing changes: 1080px at density 3 still gives -540 + 60 = -480, as the comment says, and 200dp gives 600px. At fractional densities, rounding instead of truncating can move a value by one pixel. The offset path still reads `getContext()`, now for the dp conversion instead of the screen width, so if it can run after the fragment detaches, it would fail on a null context. That call site needs a look. For events, the `@Subscribe` annotation and the bus this fragment registers with must be the same ones the publishers use. `OpenVipActivity` still imports `s.d.a.c_2`, so I need to confirm that whatever posts the events this fragment listens for goes through greenrobot's bus; otherwise handlers silently stop firing.

Tests should pin down several things. The intro box should be 600px at density 3 and 550px at density 2.75. The seek-bar translation should be -480 for a 1080px screen at density 3. The converter's rounding example, 18dp at 2.75 giving 50, should hold. A posted event should still reach the fragment's subscriber on the main thread. And the comment and share popups should still appear when opened.